The authorization form screen no longer lines up with its base class, whose accessors and hooks now go by names that say what they do: the header, body and footer containers, the OK-button label hook, the result setter and the row text setter. The screen still calls the old names. Some of those old names may now resolve to other things, so the panels and the progress row could land in the wrong container and the hide label may stop showing. The screen should behave as before under the new names.

This screen extends AuthorizationSummaryForm. It builds a code panel and a progress panel and attaches both with findMessageReceiver().addView. On a back-button close it sets an abort CloseResult through finishWithResult(1000, intent). It overrides createHiddenButton to return the AnalysisGroups_HideButton string, and it sets each check row's text with setText. The parent now clears and fills getHeaderContainer, getFooterContainer and getBodyContainer in buildContent. Its COUNTER case looks the timer layout up in getHeaderContainer, and it reports results through setResult2.

The risk is more than a compile error. In other classes, findMessageReceiver now appears where getHeaderContainer or getContainer used to be, so the old name probably still exists and points at a different container. If I leave it here, the screen would still compile but attach its panels to a view the parent never clears. The header would then drift away from the layout the parent builds. So I'll switch both addView calls to getHeaderContainer rather than keep an alias.

The other changes follow the same pattern. The override becomes getOkButtonText, and because it carries @Override, a stale name should fail at compile time. finishWithResult becomes setResult2, matching what the parent uses for its own abort and cancel results. The check row uses setText5, which is also how divider text is set in the new deposit history page. The rest of the row setup, the visibility handling and the toggle listener stay as they are.

A test should build the screen and check three things. The code panel and progress panel should be children of the header container and survive a rebuild exactly once. The back button should yield result 1000 with CloseResultAbort. The OK button should show the hide label. Any other subclasses of the summary form that override or call the old names still need checking.